Deleting a custom shelf does not work. Today the delete path acts like a restore: issues already queued for removal are flipped back to Normal, and the shelf row is queued to be added to the server. The deleted shelf and its issues therefore come back after sync. Deleting should drop issues that were never uploaded and queue everything else, including the shelf, for deletion on the server.

Right now the method loads every row for `shelfName` with `findByShelfAndStatus(shelfName, null)`. Any row marked `MustDeleteToServer` gets set back to `Normal` with a fresh timestamp, and the row is never saved. It then writes a shelf row with issue type -1, no issue code and status `MustAddToServer`. That is the logic for restoring or creating a shelf, not deleting one, so the next sync would put the shelf back. I want this to match `clearShelf`. A row still in `MustAddToServer` has never reached the server, so I remove it locally with `deleteFromDatabase`. Queuing a server delete for it would make no sense. Every other row gets `MustDeleteToServer` and a new timestamp, and this time I persist it with `createOrUpdateToDatabase`. The shelf row itself also gets `MustDeleteToServer`.

Rows already marked for deletion fall into the else branch. They only get re-timestamped, which does no harm. The loop saves under `currentUserKey`, while the shelf row is saved under the signed-in account's user id. I should check whether these can differ. A test should delete a shelf holding one unsynced item and one synced item. It should then assert that the first item is gone, the second is `MustDeleteToServer`, and the shelf row is `MustDeleteToServer`.